The QR scan screen no longer builds. Several things it uses now have different parameter and property names: the block-user dialog helper, the RVM and retail result dialog, the bottom-sheet gift dialog's close listener, the fragment cross-navigation event's bundle, and the nearest recycle bin request. The scan screen still calls them by the old names.

The screen should compile again and behave exactly as it does today. Every dialog close path must still release the scan lock so scanning can resume. Gift and category navigation must still carry the same bundle keys. The nearest-bin lookup must still send the user's coordinates.

Today this fragment drives several dialogs and navigation events from its scan results. For a blocked user it calls showBlockUserDialog with onDismissAction, onDismissCancelAction and msg. For an error or informational popup it builds QRScanRvmAndRetailDialog with rvmLocationData, msg, coverButtonLabel, onClickDialogDismiss and onDismissCancelAction. For a successful scan it builds the same dialog with earnPointToastMsg and the onClickShow… callbacks. To open gift details or a category it posts FragmentCrossEvent through setBundle(...). Each of these callbacks resets lockDetect so the scanner can detect again. That reset is the behaviour I must not lose.

The helper file now declares showBlockUserDialog with errorMessage, buttonText, confirmClick and exitClick, so the named arguments here no longer resolve. The same kind of rename has probably happened in QRScanRvmAndRetailDialog, SimpleBottomSheetDialog_V2, FragmentCrossEvent and GetNearestRecycleBinRequest. I need to open each of those to confirm the exact new names before I touch the call sites.

The fix is to rename at the call sites, not to add compatibility overloads or old-named parameters back onto those classes. The other files have clearly settled on the new names, and keeping both sets would just make two spellings for every dialog.

For FragmentCrossEvent I switch setBundle(...) to assigning the bundle property. For the bottom sheet I assign onCloseClickListener rather than calling the setter. Both are fine whether the underlying class is Kotlin with a var or Java with a getter and setter, but the getter has to exist for the Java case, so I check it.

The block-user dialog maps cleanly: onDismissAction becomes confirmClick, onDismissCancelAction becomes exitClick, and msg becomes errorMessage. The result dialog maps rvmLocationData to rvmData, earnPointToastMsg to earnPoint, and the three list callbacks to onRetailLocationClick, onRVMLocationClick and onNearestBinLocationClick. onClickDialogDismiss becomes onCloseButtonClick.

The mapping I am least sure of is onDismissCancelAction becoming onGotItButtonClick, and coverButtonLabel becoming gotItButtonLabel. I read them as the same button under a clearer name, but I need to confirm in the dialog that the got-it click really fires where the old cancel action did. If it doesn't, pressing that button would leave lockDetect stuck and the scanner would never resume.

The edge cases stay as they are. The error popup only clears the lock when unlockDetectOnDismiss is true. Otherwise another open dialog is expected to clear it, as the existing comment says, and I keep that condition on both callbacks. The result dialog's list callbacks still clear the lock before starting RetailLocationActivity, RvmLocationActivity or GoGreenActivity. The gift bundles still put a null parcelable under GIFT_DETAIL_KEY or GIFT_CATEGORY_KEY when no data or matching category exists, and the receivers already have to handle null.

The nearest-bin request now takes lat and lng. I should check that the serialized JSON field names did not change along with the Kotlin names, or the server would silently get empty coordinates. Other callers of these renamed APIs elsewhere in the project probably need the same updates, so I'll search for the old names.

A test should pin down four things. Each dialog's close and confirm paths reset lockDetect, while the error popup with unlockDetectOnDismiss false leaves it set. Posted FragmentCrossEvents carry a bundle with the expected key and value, including the null case. The nearest-bin request serializes latitude and longitude under the keys the server expects.